The Jena client tests in oracle.spatial.rdf.client.jena still import Jena from the old com.hp.hpl.jena packages. Against the Apache Jena 3 libraries those packages are gone, and the tests no longer compile. Each test source, including this one, must build and run against Apache Jena while keeping what it checks. That keeps the test suite usable as the project moves to current Jena.

This file imports about fourteen Jena types from com.hp.hpl.jena: Node, Query, QueryExecException, QueryExecution, QueryExecutionFactory, QueryFactory, ResultSetFormatter, Model, ModelFactory, DatasetGraph, DatasetGraphFactory, DatasetImpl, Quad and UpdateAction. Apache Jena 3 moved all of them to org.apache.jena under the same sub-package paths, so every import here fails to resolve. Here that is the whole fix: the class names stay the same, and only the package prefix changes. I am not adding shims or a wrapper layer. The rename is mechanical and matches what the sibling tests are doing.

The sibling files show the harder cases I still have to check in this file's body. Node.createURI no longer exists and becomes NodeFactory.createURI. StageBuilder, StageGenerator and ARQ get dropped from one test. So I need to scan this file for any static Node factory calls or other removed API. I also need to check DatasetImpl, DatasetGraphFactory and UpdateAction, whose constructors or signatures may have changed in Jena 3. Those should surface as compile errors, not silent behaviour changes. The test should still compile and produce the same query and update results as it did before.